The home screen mishandles subject selection and the schedule. On a tab change it stores the tab's position under the current-subject key rather than the selected subject's id, so anything reading that key gets the wrong subject. When a schedule entry's streams are all already watched, the remaining entries are skipped. Also, refreshContent loads categories only when no subject is selected, which is backwards. All three should work correctly.

In the tab-selected listener, SessionStore's store receives t.position under "CURRENT_SUBJECT_ID". The key name says subject id, and the comment admits it is a position, so readers of that key probably get a tab index. I'll store selectedSubject?.subject?.id instead, guarded with let so nothing is written when no subject is selected. That leaves the previous value in place rather than writing a sentinel. The nearby comment says the type falls back to 1 when no subject is selected, so that fallback probably covers the missing case, but I still need to check. In the schedule loop, an empty array after filtering watched streams currently resets isLoading, runs and clears pendingAction, and then returns. That abandons every later schedule entry.

Replacing return with continue keeps the same cleanup but moves on to the next entry. Later entries may still replace pendingStreams and reset loadIndex, so the dialog timing needs a look. pendingAction may also fire earlier than intended, but it is nulled, so it runs at most once. In refreshContent the selectedSubject == null check is inverted: categories belong to a selected subject. I'll flip it to != null and fix the comment to match. Tests should pin three things: the stored key holds the subject id after a tab switch; a fully watched first entry still lets later entries be processed; and refreshContent loads categories only when a subject is selected.